In the action titles screen, the grid's adapter field and the method that hands it a loaded cursor are still named after headlines, though this fragment loads and shows action titles through a TitleCursorAdapter. The names mislead anyone reading or changing the code. Give them names that match what they hold and do, with no change in behaviour.

Today ActionTitlesFragment keeps a TitleCursorAdapter in a field called headlineAdapter. It builds it with an empty from/to mapping and the headlines_row layout, and sets it on the GridView. onLoadFinished passes the cursor on to a public showHeadlines method, which swaps it into the adapter. onLoaderReset swaps in null. Nothing here deals in headlines as such; the names probably come from a shared pattern with another list screen. I am renaming the field to titleAdapter and the method to showTitles so they match the adapter type and the fragment. I am leaving the layout resource R.layout.headlines_row alone, because renaming it would mean touching resources and other users of that layout, and that goes beyond this naming cleanup.

showHeadlines is public, so before renaming it I still need to check the project for outside callers, such as a click listener or an activity, and update any I find. The same cleanup is going on elsewhere: ViewHolder's constructor parameter, the dialog locals in the click listeners and MainActivity, AppUtils.getStoredDeviceId, and the Hijri date names in DayFragment. Behaviour must stay the same. A check should confirm that the grid still fills once the loader finishes and is cleared when the loader resets.